The logging guards in the passenger repository's sync callbacks no longer fit the Timber tree-count API the project now uses, so these calls do not build. The guards should query the tree count the same plain way as the rest of the codebase. A passenger still logs only when a tree is planted.

After the server returns a created passenger, the repository copies the returned id into serverId and calls dao.update. It then logs through Timber.takeIf { it.treeCount > 0 }?.i(...). This form reads treeCount as a property on whatever takeIf receives. Across the project, that count is now called as a function, treeCount(), probably because of a library API change. So this odd takeIf chain no longer builds. It is also harder to read than a plain if, and the lambda's it shadows the outer response's it.

I am rewriting both sites to if (Timber.treeCount() > 0) Timber.i(...). The message text stays the same. In both forms the log message is built only when a tree exists, and the outer it.id still refers to the server response. The rest of the flow is unchanged: the serverId update still happens, and in the second branch the callback still runs with true. The same rewrite is already in the other files that used takeIf or the property form, and I still need to search for any call sites left over. A test should check that serverId is updated and the callback fires, both with no tree planted and with a tree planted. With a tree planted, the "passenger updated with id" line should be logged.